The start-up tests are fragile. The splash-to-menu test can fail depending on which menu screen an earlier test left open, and that matters now that a test drives the menu to its exit item. The scrolling-screen test assumes scrollY drops by exactly one per paint. Both tests should pass in any order and at any scroll speed.

splashLoadsServerConfigThenMenu resets HighScoreScreen.serverUrl but not MenuScreen2.screenState. That field is static, so a test that moves through the menu (the exit test steps down four items and selects) probably leaves it non-zero. The splash flow then lands on the wrong menu page. I will reset screenState to 0 next to serverUrl, the same way the test already clears other static state, rather than making every menu test restore it afterwards.

In the state-10 test, the current code paints once, reads y, paints again and expects exactly y - 1. It then expects y - 1 again after key(-5). That ties the test to a one-step-per-paint rate and to the first paint's behaviour. Instead I will read y right after setState, paint twice and assert only that scrollY went down. After key(-5) I will read y again, paint twice and assert it has not changed. That pins what matters: the screen scrolls, key(-5) stops it, and key(-7) still returns to state 1.